The orders screen has two problems. Its loading coroutine is tied to the fragment and not to the fragment's view, so a late result can touch a view that is already gone. Also, after an error, the "no orders" empty state keeps showing the error's texts and not its own title and message. Both should behave correctly.

loadOrders starts its work with the fragment's lifecycleScope. It reads isLoggedInFlow and then updates the binding. A fragment can outlive its view, for example on the back stack. So when the coroutine resumes after the view is destroyed, it can reach a binding that is null or stale. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the work together with the view. That is better than adding null checks at each binding use. The same switch is probably due in the sibling fragments that launch this way too.

The second problem is in the empty-state function. It only toggles visibility of rvOrders, layoutNoOrders and layoutNotLoggedIn. showError writes its own texts into the shared layoutNoOrders. So after a failed load and a later empty result, the stale error wording stays. Here I reset tvNoOrdersTitle and tvNoOrdersMessage to the empty-state texts. A test should pin down this order: an error, then an empty load, must show those texts.